The detailed Gantt chart can start its date range at the current time of day instead of midnight. This happens when it is opened from the menu, and also in the interval view and when a specific year is chosen. The monthly and yearly views clear only the hour, so the leftover minutes and seconds still shift the start. Task bars are placed from the chart start, so a task on the 3rd of the month ends up slightly off its day column. The chart's start, and the end derived from it, should always fall exactly at midnight.

In the detailed Gantt chart servlet, every branch builds a GregorianCalendar from "now" and then sets the day (and sometimes the month or year) before reading chart_start_date. The monthly and yearly branches also set HOUR_OF_DAY to 0. Minutes, seconds and milliseconds are never cleared. The interval branch, the explicit-year branch and the default fallback, used when no start or end date has been set, leave the time of day untouched. So the start date carries a stray time, and the end date, found by adding a month or year, carries the same offset. The chart computes bar offsets from the start, so the column widths come out off.

Adding the missing MINUTE, SECOND and MILLISECOND sets in five places would be repetitive and easy to get wrong. The plain GanttChartServlet has the same pattern, so I'll put a small helper in DProjectUtil that zeroes all four fields and call it at each site in both servlets. Where a site already sets HOUR_OF_DAY, the call replaces it. I'll make the call right after constructing the calendar. Setting YEAR, MONTH and DAY_OF_MONTH afterwards doesn't touch the time fields, so order doesn't matter much. In the default branch of the other servlet the call comes after setting the day, which gives the same result. Daylight-saving days could in principle make midnight odd, but setting the fields explicitly is still the right intent.

A test should open the detailed chart from the menu with no parameters, add a task starting on the 3rd of the current month, and check that the bar begins after exactly two full day cells with no fractional leading cell. That pins down the default fallback path, which previously had no time reset at all.